Tapping a recommended service row while the list is still updating can crash the app. The same can happen when the "add service" dialog is confirmed after its row has gone. In those cases the tap or confirmation should be ignored quietly, not crash or act on the wrong item.

In ServiceRecommendedAdapter, the view holder's onClick and the dialog's confirm callback both look up the item with mData.get(getAdapterPosition()). The confirm callback runs when the user confirms, not when the dialog opens. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout change is pending or after the row has been removed. mData.get(-1) then throws. The confirm case is the more likely one, because the list can change while the dialog is open. I will put an early return on NO_POSITION at the top of both handlers. That sits before the network check, so a stale tap gives no "无可用网络" toast either. The same guard is going into the other adapters.

I could cache the position in a local, but reading it again keeps the shape of the existing code, and the guard alone prevents the -1 lookup. There are two things to test. A click on a holder whose getAdapterPosition() is NO_POSITION should do nothing. Removing the row while the dialog is open and then confirming should not call servicePresenter.addService.